Serializing a GqlPrincipalCredit opens a structure and writes its category and credits, but never closes it. A format that relies on the closing step, such as JSON closing an object, can produce output that is incomplete or malformed, and a value may not survive a write-then-read round trip. The same gap exists in GqlProfession, GqlRatings, GqlPlainText and GqlPlot. Every serializer should close what it opens, so output is well formed and reads back to an equal value. The calls in these serializers should also use readable method names, because the short names make the code hard to review.

Today deserialize calls decoder.a(desc) to open the structure. It loops on composite.l(desc) until that returns -1. Index 0 reads the nullable category through GqlCategory's serializer, and index 1 reads credits through the list serializer held lazily in lazySerializers[1]. Each read sets a bit in seenFields, and a repeated key keeps the later value. The branch for any other index probably throws, as the sibling classes do, but I still need to look at it. The loop ends with composite.m(desc). Serialize obtains an h_2 from encoder.a(desc) and writes category with r and credits with s. Nothing ever ends that structure, and that is the bug.

I will open the structure with encoder.beginStructure(desc) and wrap the result in h_2, so the existing r and s writing helpers keep working. I will close it with endStructure(desc) after the last field. Rewriting the serializer to call the CompositeEncoder methods directly would also work, but it would change more of each class than this fix needs. I still need to confirm that h_2 has a constructor taking the composite encoder and an endStructure that forwards to it. Along the way I will spell out the decoder calls: checkNotNullParameter, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. This renaming does not change how decoding behaves. GqlProfession, GqlRatings, GqlPlainText and GqlPlot each get the same two-part fix.

Tests should encode each class to JSON and check that the object is closed. Decoding that output should give back an equal value, including when category is null. For GqlPrincipalCredit, the credits list must be written and read through the same lazySerializers[1] instance. Decoding should still keep the later value for a duplicate key. It should still treat an explicit null and a missing key the same way. An unexpected index should still fail as it does now. A recording encoder would let a test check that endStructure runs exactly once per serialize.